When logging out while the server cannot be reached, the app shows "Ошибка соединения!" but the loading dialog never goes away, so the screen stays blocked. A failed logout should report the error and close its loading dialog so the user can carry on.

Logout first shows the confirm dialog, then calls showLoadingDialog() and runs RegisterClass.connectOutPut on its own thread, posting the result back with runOnUiThread. On success a second request follows, and on its success updateSubsPacks runs. Both failure branches, the logout request itself and that second request, show the toast but call dialog.dismiss(). That is probably the confirm dialog, which has already closed, so the loading dialog stays up. I will make both failure branches call dismissLoadingDialog() and keep the toast. I will also update the comment so it says that a failed request, and not only the playlist handling, closes the loading dialog. The success path does not change.

In AccountTest, after the favourite check, I close the mock server and trigger logout from the login_button menu item. I confirm with setYes and take the latest dialog as the loading dialog. Then I wait until the latest toast reads "Ошибка соединения!" and assert that the loading dialog is no longer showing. This covers the outer failure branch only. The inner one gets the same fix but is harder to reach from this test.